When the player unlocks challenge mode and taps home from the challenge unlock window, they land on the menu with no challenge window open. Every other "show this window on return" setting reopens its window, so this one should too. The challenge window should reopen on its instruction view, with the activate button visible.

In the method that applies switchToAnimatedScreenSettings after switching to the animated splash screen, each flag is checked and the matching show method on animatedSplashScreen is called. The challenge flag is the exception. isShowChallengeWindow() is called, but its result is thrown away. So the flag is read and nothing happens. There is no show method for the challenge window on the splash screen, which is probably why the call was left hanging.

I'll add showChallengeWindow() to AnimatedSplashScreen, in the same style as showDailyPuzzlesWindow. It gets the challenge window from the windowsManager, sets its instruction layout, and displays it. Then I'll guard the call on the flag, in line with its neighbours. I'd rather not open the window from MyGame directly, because keeping it on the splash screen matches the others.

A test should unlock challenge mode after one level, tap the challenge window's homeButton, and wait for the menu. It should then check that the challenge window is open again and that the activate button text is shown. A separate desktop launcher test deletes the saved preferences before it starts, so it begins from a fresh profile.